In the contract lease list item binding, the status label's TextView is held in a local called `mine`. The name doesn't say what the view is, which makes the status-label code harder to read. Rename it to match the view it refers to. Behaviour must not change.

The binding code first builds a LeaseAndScaleContractStatusEnum from the item's status, falling back to Int.MAX_VALUE when the status is null. It then fetches the R.id.mTextLabel TextView into a local named `mine` and sets the text and text colour from the enum. Next, it casts the view's background to GradientDrawable and fills it with the status background colour. The name `mine` is unclear and gives no hint that it is the status label. I'll rename the local to `mTextLabel`, the view id it comes from, so the reference and the layout line up for anyone searching.

This is a pure rename inside one function, so every use of the local has to change, including the background cast that produces `bg`. The GradientDrawable cast, the Int.MAX_VALUE fallback and the other setText calls stay as they are. No test change is needed. An existing rendering check of the label text, text colour and background colour should still pass.